Our Robolectric screen tests press buttons and rows by calling the view's click method directly. That can fire a handler in ways a real user's tap could not, so a test can pass even when the screen would not respond to a person. Every test should tap views the way a user would, through one shared, consistent path.

Right now the tests find a view and call performClick on it. This covers the store-settings switch and address row, the cashier rounding switch, the login and WeChat buttons, dialog buttons, and title-bar text views. As far as I know, performClick runs the click listener without checking whether the view is enabled, shown or attached. So the tests may be checking listener wiring more than what a user can actually reach. I'd rather have one helper that decides what a tap means, so every test follows the same rule and I can tighten that rule in one place.

Several tests already import StandIn for await and request, so the tap helper belongs in that class too. It needs a check of its own before I depend on it. Every call site changes, in each test file, and the imports are added where they are missing. The surrounding timing stays as it is. The one-second Thread.sleep before rows guarded by the ClickUtils debounce remains, and so does idling the main looper afterwards so ButterKnife accepts the next click. The helper must not break taps on dialog buttons or title-bar views. A focused test should show that a tap on a disabled view does not trigger its handler.